The export class has become hard to read and maintain. It repeats string literals for its log name and for the pre/post script selectors, and it passes bare numbers to Calendar calls, so comments have to explain which fields they mean. It also keeps unused locals and an ignored return value, carries names like tranzito2, actualDate2 and e2/e3, and boxes an Integer only to turn it into a string. The scheduled-export wrapper has similar small clutter. I want this cleaned up with no change in behaviour: same log name, same script selection, same file names, same output.

The export class works, but it is noisy. The logger name "axs.export.Export" is written out twice, once in the constructor and once in the "Log enabled" debug line. The selectors "PRE" and "POST" appear as literals at every call to runCommandPrePostImport and again in that method's equals checks. getMidNightLine calls set(11, 0) through set(14, 0), and getOutFileName moves the edge onto today with get(1), get(2) and get(5). Each of those needs a comment saying that the numbers mean HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. The class also declares locals that nothing uses or that are always null: initTry, tempFile, reter, and the final null actualDate and limitTime in the transfer method. Those null declarations are why the working per-row variables are called actualDate2 and limitTime2.

I will name the repeated strings once as class constants and use them everywhere. Their values have to be exactly "axs.export.Export", "PRE" and "POST". runCommandPrePostImport is static and compares with equals, so any other caller that still passes the literals keeps working only if the values match. That still needs a look across the project. I will replace the numeric Calendar fields with the named Calendar constants and drop the comments that only translated the numbers. The midnight method keeps its note that the result is the start of the current day, not the coming midnight. The example about edge 1200 stays, because it explains behaviour and not numbering.

Then the dead code. Once the null actualDate and limitTime are gone, the per-row Calendar and limit can take the plain names. The same holds for tranzito2, returnValue2 and value2, and for the catch parameters e2 and e3, which become e. Before renaming each catch variable I have to check that no enclosing catch or local already uses e in that scope. The nested catch inside the queue-deletion block in the run method is the one most worth checking. In executeWebServices the WebServicesTransitClient local is called hstf, a name that belongs to the HTTP sender, so it becomes transitClient. useZipChallenge becomes useZip. The boolean returned by manageTransitTable for the last group is never read, so I call the method without keeping the result. The value is simply ignored, as it was before. In the main flow, windowTimeBack is set to 0L and then reassigned straight away; it becomes a single final assignment. executeHttp returns the call directly.

The totals line builds new Integer(numbAxsexport).toString() twice. Integer.toString gives the same text without the deprecated boxing constructor. I am not touching getFmtTotalString, so the padding example and the known substring failure for over-long counts stay as they are.

The scheduled-export wrapper gets the same treatment. The tag mismatch message joins "EXPORT_CFG" as a separate literal, which I fold into the surrounding string with identical text. The runnable declares result as null and assigns it on the next line, which becomes one statement.

Because the goal is zero behaviour change, tests should pin down what a slip would alter. The logger is created with the same name. "PRE" and "POST" still select commandPath.PreElaboration and commandPath.PostElaboration. getMidNightLine returns 00:00:00.000 of today. In variable mode, the doublename suffix switches at the configured edge: with 1200, a 09:15 run gets the first suffix and a run at 12:00 or later gets the second. The totals record for 42 with length 7, a space pad and prefix "T" still comes out as before. A full export run should also produce the same file and the same queue updates as before.